On the address detail screen, opened from an existing address, tapping save does not save what I edited. It only changes the address's default flag. Name, phone, email, postcode, street address and any new province or city are all lost. Tapping the province button also opens two province pickers, one after the other, instead of one mainland-China picker followed by its city list. I want save to store every edited field, with the default checkbox honoured. I want the address list to show the updated entry afterwards, and the province and city choice to work as it does elsewhere.

Right now the save_btn case in the click handler calls setAddressDefault(), so the only thing sent to the server is the default flag. Everything typed into nameCet, phoneCet, mobileCet, emailCet, postcodeCet and addressDetailCet is thrown away. So is any province or city picked through the event handlers, which set provinceKey and cityKey. selectProvince() calls SortProvinceActivity.goToPage(1) and then goToPage(2), which stacks two province screens. The city flow uses the mainland list, so only goToPage(1) belongs here.

There is a quieter problem as well. When the screen is filled from addressItem, provinceKey and cityKey are never set. If the user edits only the name and saves, the keys would go out empty and could wipe the location. I will seed both keys from addressItem.ProvinceKey and addressItem.CityKey where the other fields are set. A picker result then overwrites them only when the user actually picks something.

For saving, I will write a separate saveAddress() instead of growing setAddressDefault(). It posts to /Customer/Address/Modify with the item's Id, AddressType and CountryKey, the current text of each field, the two keys, and IsDefault taken from setdefault_cb. The default choice then travels with the edit in one request instead of needing a second call. Province and City are sent as the item's stored names. The test below checks that the list shows the newly picked city, so it will confirm whether the keys alone are enough. The response goes through MyTextResponseHandler. A ResultCode of 0 shows the add_address_success toast and posts BaseEvent(true) so the list fragment reloads. Any other code shows the server's Message. A JSONException is caught and printed so a malformed reply cannot crash the screen. setAddressDefault() stays in place. Whether anything else still calls it needs a look.

Other parts of the address book are being fixed at the same time. The adapter should reorder the default entry in notifyDataSetChanged rather than while drawing rows, so the row index a test reads matches the backing list. NewAddressActivity should read the item overload of goToPage. Neither change touches this file, but the list reload after saving relies on the list and its rows staying in step.

A test should create a Guangdong/Shenzhen address and open it on this screen. It should tap the province button once, pick Guangdong and then Guangzhou, rename the contact, and tap save. It should then wait until the renamed row shows up in the receive list and check that its City is 广州. That pins down all three fixes: a single province picker leading to the city list, the edits actually being saved, and the list being told to reload.